ApiResponse exposes its success check twice: once as the isSuccessful property and once as an isSuccessful() function. Keeping both means the property's JVM getter must carry an unusual name. Callers read success both ways. There should be one way to ask whether a response succeeded, used the same way everywhere.

Right now ApiResponse has an isSuccessful property and an isSuccessful() function, and both compute code == 0. The two clash on the JVM, because a Boolean property named isSuccessful gets a getter with that same name. So the property carries @get:JvmName("isSuccessfulProperty") and a comment explaining the rename. The duplicate exists only so callers can write either form, and callers like the register fragment's get-code and register callbacks use the call form.

I'm keeping the property and deleting the function together with the JvmName override. Once only the property remains, its getter can keep its default isSuccessful name, which is more natural from Java too. Every isSuccessful() call site becomes a property read. That includes this fragment, ForgetPasswordFragment, MyDiscountCouponFragment, FreeCouponListFragment and probably more, so I still need a project-wide search for leftover calls, including any Java caller of isSuccessfulProperty. Behaviour doesn't change: code == 0 still means success. A simple test should check that code 0 reads true and any nonzero code reads false.